The network client's POST request setup is hard to read. It passes a bare `1` as the HTTP method and spells out `java.lang.System` in full. The callback interface it reports through has parameter names that don't match what is actually passed. I'd like the request code to say what it means, so readers don't have to decode magic numbers, while behaviour stays exactly as it is today.

When the client builds a `GsonRequest`, it passes the literal `1` as the method argument. In Volley that value means POST, but nothing at the call site says so. I'll replace it with Volley's `Request.Method.POST` constant and import `Request`. I'm using the library's own constant rather than a local one because the constant already exists and it keeps the meaning tied to Volley. The timestamp call `java.lang.System.currentTimeMillis()` is fully qualified for no clear reason. `System` resolves the same way unless this file declares some other `System`, which I still need to check. The retry policy, params, listener wiring and queueing stay as they are.

Alongside this, the `ResultCallback.onResult` parameters are being renamed to `requestId` and `errorCode`. That is a name-only change and keeps the same types, so implementers don't need to change anything. A test should confirm that the queued request's method is still POST and that the body still carries `token`, `timestamp` and `userId`.